The sign-in client builder refers to a client-settings type and an api-options type that no longer match the ones used across the rest of the sign-in and common API code, so it fails to line up with its callers. It should use the shared types instead.

Right now SignInClientBuilder imports ClientSettings from api.client and, inside the build method, casts the incoming apiOptions to SignInApiOptions before throwing null. The Api.AbstractClientBuilder it extends, and the code that hands it settings, probably work with com.google.android.gms.common.internal.ClientSettings. The options object that actually arrives is probably the signin package's zac type, whose name is unclear. Because of that mismatch the override and the cast point at the wrong types. I'll switch the import to the common internal ClientSettings and cast to zac. I won't add a bridging adapter, because the rest of the code already speaks these types.

The method body keeps its behaviour. A wrong options object still raises ClassCastException at the cast, and the method still ends with throw null. The nearby comment still names SignInApiOptions, so it probably needs rewording to match. Other files that import api.client.ClientSettings likely need the same switch. A test should check that the builder compiles against the base class signature. It should also check that passing a non-zac options object raises ClassCastException.